The Compose content classes in the settings package, and a call-route slot class next to them, spell out fully qualified names everywhere: androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer, and kotlin.jvm.functions.Function0/1/2 appear on fields, constructor parameters, local variables and casts. This makes the declarations long and the logic hard to scan. Please tidy these files so those types appear under their short names, with no change in behavior. Field types, constructor signatures, kinds, remember keys and Switch/Button calls should all stay as they are. The goal is code that is easier to read and review.

Right now SettingsRowContent implements kotlin.jvm.functions.Function2 by its full name. Its $uiState$delegate field and both constructors take androidx.compose.runtime.MutableState spelled out. Inside invoke, each branch casts obj to androidx.compose.runtime.Composer. The remembered click handler is cast to kotlin.jvm.functions.Function0 in the kind 0 branch, and the remembered check handler to kotlin.jvm.functions.Function1 in the other branch. Nothing forces the long forms. The only imports are ToggleStateAction and kotlin.Unit, so every use site carries the whole package. The same pattern shows up in LiteModeToggleContent, SavedMessageContent and CallRouteContent.

The fix is plain: import Composer, MutableState, Function0, Function1 and Function2 at the top of SettingsRowContent, then use the short names in the implements clause, the field, both constructor signatures, the locals and the casts. One alternative would be to import only what saves the most characters, or to also shorten androidx.compose.material3.SwitchKt.Switch. I am keeping this to the runtime and function types so the change stays narrow and consistent across the files. The Switch call keeps its qualified form for now. Wildcard imports would hide which types each class depends on, so I list them explicitly.

There is no overload or runtime behavior to worry about, since imports only affect name resolution. I do need to check that nothing in app.settings defines its own Composer, MutableState or FunctionN, though a single-type import would win over a same-package class, so the build would not break. That probably isn't the case, but it still needs a look. The @Override comment in CallRouteContent still names kotlin.jvm.functions.Function2 in full, which is fine because it is just a comment. The kind-dependent casting in SettingsRowContent stays as it is. Kind 1 stores the view model in $textState$delegate, and kind 0 stores a MutableState there. The existing comments describing that pairing stay unchanged.

The other content classes, LiteModeToggleContent, SavedMessageContent and CallRouteContent, get the same treatment so the package reads uniformly. Each gets only the imports it actually uses: Function1 where there is a switch's onCheckedChange, Function0 where there is an onClick. SavedMessageContent keeps its generic MutableState<SavedMessage> on $messageState$delegate under the short name. CallRouteContent uses Function0 for onClick, and the handler in its other branch still needs checking before I settle its imports. Other files in the set probably follow the same pattern and should be handled the same way.

For tests, the important thing is that behavior is unchanged. The build should compile without ambiguity. Existing UI tests for the settings rows should keep passing. Those include the call vibration switch reflecting callVibrationEnabled, the lite mode switch reflecting liteMode, and the saved message click building its action. A quick check that the constructors' public signatures still take MutableState and SettingsViewModel in the same order confirms that callers don't need to change.